When the game quits, the sound players are only stopped and never released, so the audio handles stay allocated on the handset. Sound loading also reports success even when a player could not be created. The resource stream used to load sound data is never closed either. Quitting should release every player, and init should report failure honestly.

Right now the shutdown loops over musicPlayers and sfxPlayers and call stop() on each, inside a try/catch. Stopping a Player does not deallocate it. On MIDP devices the number of realized players is limited, so I should call close() right after stop() in both loops. It goes inside the same try, so a null entry or a bad player is still caught and logged, as it is now. On the load side, readResource gets a stream from getResourceAsStream and never closes it. A finally block that closes it and ignores an IOException from close fixes that. Whether that finally can see a null stream still needs a look, given the surrounding null check.

The loader also sets result to false only on an exception. createPlayer can probably leave the slot null without throwing. After each createPlayer call I will check musicPlayers[i] or sfxPlayers[i] for null and clear result. This reuses the existing flag rather than adding a new error path. The quit test should watch music player 0, trigger quit through the menu and soft-left key, and assert that the last call on that player is close, not stop.